The binding classes in the payments module inflate their layouts using hard-coded numeric resource IDs, such as 2131493193 for the internal transfer item. Those numbers are only valid for one particular resource table. If any resource is added or reordered, they can point at the wrong layout or at nothing at all. Each binding should always inflate its own named layout, however resource IDs get assigned.

Today, both static inflate overloads of ItemPaymentInternalTransferBinding pass the literal 2131493193 to ViewDataBinding.inflateInternal. One overload inflates with no parent and without attaching. The other takes a root and an attachToRoot flag. The result is then cast to the binding type. The cast only holds if that integer still resolves to the internal transfer item layout. Nothing ties the number to the layout, so it can silently go stale when the R class is regenerated. The sibling bindings have the same problem: the account item, message item, AB5 payment system item, transfer source item, and the partner and success screens.

My fix is to import the module's R class and pass R.layout.item_payment_internal_transfer in both overloads. The ID then comes from the build. I could have recomputed the numbers, but that would break again on the next resource change. Both overloads must use the same reference so they stay in agreement. The other binding classes get the same change, each pointing at its own layout name. A good test inflates through both overloads and checks that the returned binding is the expected type and not null.